Entity type tags made through BddEntityTagBuilder have no members in a started game unless their JSON file has been generated and loaded, so membership checks against "bdd:" tags come back false there. Each tag should hold its listed entries from start, so behaviour that depends on those tags works.

Right now build() only copies the entries into TAGS for doTagJsonGen and returns a fresh tag key for the entity type registry under BddCommon.Resource.resource(name). Nothing links the entries to that key, so the game only learns a tag's members from the JSON file. In a started game where that file has not been written or loaded, every "bdd:" entity tag is empty. That probably breaks the new behaviour tests and the owner-hurt target goal, if they rely on such tags, though I still need to check which tags they use.

I'll keep the JSON generation as it is and, inside build(), create the key first and then call addTag(tag) on each entry before returning it. This does at start what the game does when it reads the JSON. A later load from JSON should describe the same set, since both come from the same entries, but I should check that the two do not conflict. Calling build() twice would bind the entries again, which is worth a look. The class comment needs rewording. A test should assert that an entity type listed in a builder is in its tag once the game has started.